The followers screen for another user's space (OtherFansActivity) looks up its strings, view ids and layout through the separate StringRes2, IdRes2 and LayoutRes2 classes. Several sibling activities do the same, including the following list, the received-gifts page and the private blacklist. Those holder classes are a second route to resources alongside the standard generated R class, which makes the code harder to follow and to maintain. These activities should use the standard R references directly. The screen must keep the same title, empty and no-network texts, toasts, layout and views.

Today OtherFansActivity imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox and uses them everywhere it needs a resource. These are setContentView with LayoutRes2.activity_new_social_attention, findViewById for el_data_empty_view and presmrv_social_attention, the title i18n_Followers, the empty text netFriend_havenot_fans, and the toast and no-net texts http_network_failure and http_none_error. Every other part of the class only touches these through those references. The adapter setup, the first-load branching and the retry lambda do not depend on where the ints come from.

The need is consistency. Other activities in the same module use the same indirection, and the goal is to retire it in favour of com.vv51.mvbox.R. I can't tell from this class alone why the holder classes exist, and I won't guess. What matters here is that the resource names they expose match the names in R. Before switching each reference I should check that R.string, R.id and R.layout entries with these exact names exist in the module's resources, or compilation will fail.

The simplest route is a direct name-for-name swap: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, and LayoutRes2.x becomes R.layout.x. The three imports collapse into one import of R. I don't want to keep the holder classes as aliases or route through ResourceUtil by name. Either would keep the second path alive, and a lookup by name would push errors to runtime. Keeping the ResourceUtil.getString wrappers as they are limits the change to the reference itself.

The siblings need the same treatment so the codebase ends up consistent. That covers OtherAttentionActivity, including its setTitleCount, plus ReceiveGiftActivity and PrivateBlackListActivity, and probably others. Once no caller remains, the holder classes could be removed, but that needs a project-wide search first. One edge case is a name that exists in a holder class but maps to a different value or resource type than the R entry. The compiler will catch a missing name, but not a wrong mapping, so I should compare any holder definitions that aren't simple pass-throughs. Another is a library module where R ids are not final. That is fine here because none of these references appear in switch cases in the code I'm touching.

For testing, a screen-level check should confirm that the followers title appears and that the list view and empty layout inflate without a null from findViewById. It should also confirm that an empty first load shows the netFriend_havenot_fans text, and that a first-load network failure either toasts http_network_failure when the list has items or shows the no-network page with retry when it is empty. A build that compiles with the holder classes deleted would pin down that no references remain.